The "ball circle" feature is referred to by the unclear name DorroLix across the codebase: the navigator, view ids, fields and helper methods. New readers can't tell what it means. Rename it consistently to "circle" so the code says what it is, with behaviour unchanged.

In the discovery module's circle item holder, onBind sets the name and feature_des on dorroLixItemTitle and dorroLixItemSubTitle. The click listener calls DorroLixNavigator.openDorroLixDetail with ball_circle_id, then tracks the click event with the title, using an empty string when the name is null. The DorroLix name turns up in the navigator import, the view ids, push jump handling, the article view holder's circle binding and the tests. It tells nobody this is the ball circle feature. The route, the ball_circle_id parameter and the analytics event key already say ball circle.

I'll rename the whole concept to Circle in one go rather than adding aliases. Keeping both names around would only extend the confusion. Here that means importing CircleNavigator, calling openCircleDetail, and binding circleItemTitle and circleItemSubTitle. The layout ids have to be renamed in the matching layout file too, which I still need to check. Same for dorroLixBack becoming circleBack. The analytics key and the null-name fallback stay as they are. The discovery tests should still reach CircleDetailActivity and load the header and list for ball_circle_id 51.